On the pay-bond screen, when a user picks a photo from the album on the voucher (payment proof) tab, the chosen image never reaches that tab. The selection result should be handed back to the voucher tab so the user can attach their proof of payment.

PayBondActivity keeps its tabs in a fragments array and switches between them by showing and hiding fragments. The voucher page at fragments[1] needs an image from the album. The album is opened from the activity, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the result probably never gets to the fragment, and the picked image is lost.

I'll override onActivityResult in the activity, call super first, then pass requestCode, resultCode and data on to fragments[1]. A broader choice would be to loop over every fragment. But only the voucher page uses the album, so a direct forward keeps things simple. The voucher fragment's own handler still needs a look: it should check the request code and ignore cancelled or empty results. A Robolectric test should open the album from the voucher tab, send back a result, and check that the voucher page now shows the chosen image.